The presentation module does not compile. Several tracking call sites, including the preauth bottom sheet, import the payment-type helper from the tracking package with trailing parentheses, which Kotlin does not accept. The helper that turns a PaymentType into its analytics "contentType" label should be imported and called the same way everywhere, so that the module builds and every tracker sends the same label.

In PreauthBottomSheetFragment the import reads `eu.solratec.schwarz.payments.presentation.tracking.paymentTypeName()`. That is not a valid import, because Kotlin imports name a symbol and do not call it. The fragment uses the helper twice. In showProgress it feeds trackVerifyMailModalView, and in showSuccess it feeds trackAddAddressModalView. Both calls pass `paymentType.paymentTypeName()` as the paymentType argument. The same broken import pattern, covering paymentTypeName() everywhere and originName() in the SCA and paytoken trackers, shows up in the SCA, pin, paytoken and card-detail trackers. This is a build break, not a behaviour bug.

I am settling on one name, `analyticsName`, and a plain import with no parentheses. I will update every caller together rather than patch each import on its own. Across the module the call form is not uniform. Most callers use the extension form, but TrackerImpl calls `analyticsName(paymentType)` as a plain function. I still need to check that the tracking declaration supports whichever forms stay in use. I also need to confirm it still returns "card" or "SEPA", as the PinVerificationTracking comment says. A test should check that the mapping returns those labels, so the preauth modal events carry an unchanged contentType.